When an AdMob banner load fails, the next showBanner call builds another banner view. The view from the failed attempt stays in the activity layout, so ad views pile up and leak. Each retry should leave exactly one banner view in the layout.

In the banner load path, once `m_AdmobBannerAdLoading` is set, the code builds a new `AdView` and assigns it to `m_adView`. It never does anything with the view that field held before. The failure callback clears both `m_AdmobBannerAdLoading` and `m_AdmobBannerAdLoaded` and calls `hideBanner()`, so the next `showBanner` reaches this path again. The earlier view is probably still a child of `((GameActivity)mActivity).mLayout`, and it has not been destroyed. Every failed retry therefore adds another stale view.

The fix is simple. Before creating the new view, if `m_adView` is not null, remove it from `mLayout` and call `destroy()` on it. Doing this at creation time covers every earlier load, not only the failure path. I could also tear the view down inside the failure callback. That would leave the next load depending on that path having run. I also want to update the comment in the failure callback so it says the fresh view replaces the old one.

A test should force load failures several times and then check that `mLayout` holds only one banner view.